The saved-state plumbing uses several interchangeable spec types (a channel spec, a default spec, a converter registry) that all carry the same three parts: a number, a save function and a restore function. The registry map that keeps one holder per key also declares a generic state-holder contract and uses vague names like "registry", "shouldSave" and anonymous lambda classes. This makes it hard to tell what saves, what restores and what is live. I want one saver spec shape used everywhere, with the per-key registry clearly acting as a saveable state holder. Behaviour must stay the same.

Today RegistryMap keeps a LinkedHashMap of KeyedValueHolder objects plus a savedStates map for keys with no live holder. Its provide path remembers a holder and provides EmptyStates.local bound to holder.registry. It also builds an EffectLambda, rebuilt when this, the key or the holder changes, and registers a RestartLambda that replays with the original changed flags. Removing a key with a live holder clears holder.shouldSave; with no holder it drops the entry from savedStates. The static saver is a SaverSpec of 12 with a save lambda from SetValue and a restore lambda from StateActionFunction. Elsewhere the same triple is spread across ChannelSpec, DefaultSpec and ConverterRegistry, and ConverterRegistry calls its restore side "decoder".

I want to rename, not redesign. RegistryMap should implement SaveableStateHolder. The provided local and the holder field should get names that say what they carry. The flag should read as whether the holder is active. The effect and restart lambdas should become named holder classes. The static saver should draw its save lambda from a dedicated SaveLambda table and take the default from ChartDefaults.SPEC. The unused defaultSaver local stays as it is. I will keep the 12, the effect's inputs and the replay flags exactly as they are. Some restore constant names, such as MergeFilterLists, are unclear. I will keep each tied to its current function and not guess at its meaning. The other option, keeping the separate spec types, leaves three copies of one idea, so I am folding them into SaverSpec. That means FloatEmitter, ChartDefaults and the converter use in StateActionFunction all have to move too, with decoder becoming restore. The entry formatter in MutablePreferenceMap.toString also needs its new name.

Tests should pin down three things. First, removing a key with a live holder only flips its flag and keeps savedStates. Second, removing a key with no holder drops its saved state. Third, the saver still round-trips holder states. Preference-map toString output, such as "  k = 3", must not change.